The price history screen misbehaves when an advert's asking price (or spot price) is blank or just whitespace: it still tries to work out the price difference. Such a vehicle should open normally, with the asking-price and difference fields left empty instead of a bogus or failed result.

In PriceHistoryActivity, the difference between asking and spot price is computed whenever both getters return non-null. The comment there says both must be whole-number strings to parse. So an advert whose asking price is " " passes the null checks and goes to parsing, which probably throws or at least cannot produce a sensible difference. The cause is that the guard treats "present" as "not null". Blank strings count as present.

I'll tighten that same condition so each price must also be non-empty after trimming, and I'll apply this to spot price too for symmetry. I prefer this to wrapping the parse in a catch, because a blank price is an expected data state, not an error. Whitespace-only input is the edge case, so the test in AdvertsTest stores an advert with asking price " " and spot price "9000" via Preferences.setPriceHistoryBean. It then builds the activity and asserts that txtAskPrice and txtDiffPrice are both empty.